The generated binding classes in app.databinding, WeatherHeaderBindingImpl among them, take their binding component as an unclear type, l1.d_2, rather than the data binding library's DataBindingComponent. They also lack the setVariable and onFieldChange methods the base class expects. Because of this they do not fit the standard ViewDataBinding contract. They should accept a DataBindingComponent and satisfy that contract so they build and are created like any other binding.

Right now WeatherHeaderBindingImpl has two constructors, and both take an l1.d_2 as the binding component. The public one passes it to mapBindings with 8 slots. The private one passes it to super along with the cast views. Nothing in this class overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. The fix is to type both constructors with androidx.databinding.DataBindingComponent and import it. I keep the existing body and the slot comments and casts unchanged. I could wrap or adapt l1.d_2 instead, but mapBindings and the super constructor probably expect a DataBindingComponent, so changing the parameter type is the direct fix.

This layout declares no variables or observable fields. So setVariable returns false, meaning no variable was accepted, and onFieldChange returns false, meaning no rebind is needed. The same change applies to the sibling bindings: SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, RecyclerBindingImpl, MainActivityBinding2, LoadProgressBindingImpl and others. Callers that still pass an l1.d_2 need a look. A test should check that each binding inflates with a DataBindingComponent, and that setVariable returns false for any id.